The equals methods in PayReOrder and its nested OrderFile wrap each argument to Intrinsics.areEqual in an explicit (Object) cast. The same pattern appears across the other order and invoice model classes. The casts add nothing and make long comparison chains harder to read and review. The aim is to remove them and keep behaviour exactly as it is: the same fields, the same order and the same results for every pair of objects.

In PayReOrder.equals the code compares order_id and printer_id through Intrinsics.areEqual, and each side is cast to Object first. files is passed uncast. OrderFile.equals does the same for id. It then compares the int and boolean fields with != and compares price with Float.compare, so that it stays consistent with floatToIntBits in hashCode. The casts are redundant. areEqual takes Object parameters, so the reference arguments are already passed as Object. Dropping the cast cannot change which overload is chosen or what gets compared, and a null on either side still behaves the same. This is probably true only if these fields are reference types, which I'll confirm before relying on it.

I'm keeping areEqual and not switching to Objects.equals. Swapping helpers would widen the change beyond noise removal, and it would differ in style from the sibling classes, which get the same cleanup: OrderDetail, PayOrder, ReOrderPrice, OrderSubmit, InvoiceSubmit and InvoiceLog. I'm also leaving the odd "(a == b ? 1 : 0) == 0" form on reservePaper alone, and the Float.compare on price, because touching logic isn't the goal. No field is added to or dropped from either comparison. An existing equals test should still pass without edits. One worth pinning covers null versus non-null ids, equal non-null ids, and a NaN price equalling NaN while 0.0f differs from -0.0f.